The list fragment's switch on the tab type uses the bare numbers 0, 1 and 2 as case labels. The fragment already declares named type constants for those tabs, so a comment has to explain what the numbers mean. The labels should read as the tab types directly, so the code stays correct and readable if the values ever change.

After fetching the list bean, the fragment stores schools, courses and newses. It then switches on type to build a SchoolListAdapter, CourseListAdapter or NewsListAdapter, set it on listView and wire a click listener that starts an activity. The cases are literal 0, 1 and 2, and a comment maps them to TYPE_SCHOOL, TYPE_CLASS and TYPE_NEWS. TYPE_NEWS is declared as a public static final int equal to 2. I expect TYPE_SCHOOL and TYPE_CLASS are declared the same way with 0 and 1, but I should confirm that before relying on them.

Compile-time int constants are valid case labels, so I can use the named constants in the switch directly. With that, the mapping comment is no longer needed. I keep only the note that all three lists are stored whatever the type. Behaviour is unchanged as long as the values match. Anything that passes type in should keep using the same values, but that probably needs no edit. A test, if any, should check that each type still selects its matching adapter.